Several generated view-binding classes, including the swipe-to-refresh list screen with a toolbar, find their child views through a small project-local lookup helper. Other screens use similarly named helpers that live in different packages and have different method names. The result is that bindings across the app do not share one lookup path. We want every binding to use the standard AndroidX view-binding lookup instead. Lookups should then behave the same everywhere, the stray helpers can eventually go away, and the bindings read like normal view-binding output.

Right now `RefreshableListBinding.bind` walks a nested chain of lookups. For each child it sets `id` to the resource number, calls `ViewFinder.findChildViewById(view, <same number>)` from the `views` package, casts the result to the expected type, and goes one level deeper only if the result is non-null. The views it looks up are the `RecyclerView`, `DefaultButton`, `SwipeRefreshLayout`, `LoadingView`, three `ErrorView`s, `Toolbar`, `AppBarLayout` and `BoldTextView`. The root is never looked up. It is cast to `CoordinatorLayout` after the first seven lookups succeed. The trouble is not in this logic. It is the dependency on a home-grown helper. Sibling bindings import a `ViewFinder` from another package (`d2`) or call differently named methods (`findView`, `findChildView`), so there is no single lookup implementation.

The AndroidX viewbinding runtime already provides `ViewBindings.findChildViewById(View, int)`, and its signature matches the call sites here exactly. The fix is a straight swap of the import and the class name at each call. The ids, the casts, the nesting and the ordering stay as they are. I also considered consolidating the local helpers into one shared `ViewFinder`, but that keeps a private copy of something the library owns. It would also leave us explaining why our bindings differ from what the view-binding tooling produces. Using the library class removes that question.

Behaviour is where I need to be careful. The library method searches the children of the root rather than the root itself. I still need to check that the local helper had the same semantics. If it also matched the root's own id, a layout whose root carries one of these ids would stop binding. Here the root is handled by the cast rather than by id, so that is probably fine, but I will check the layout. The `id` bookkeeping is unaffected, so the failure path still reports whichever id was last assigned. The `ClassCastException` on a non-`CoordinatorLayout` root also still occurs only after the seven earlier lookups pass, as the existing comment says.

This does not stand alone. The other bindings need the same treatment: `ListScreenBinding2`, `ListScreenBinding9`, `SearchResultsBinding` and the rest. One of them also imports the wrong `R` class, and that should point at the app's own `R` at the same time. The module needs the viewbinding runtime available at compile time, which probably already holds if the build has view binding enabled, but I will confirm it. Once nothing references the local helpers, they can be deleted in a follow-up.

For tests, I want to inflate the real layout and check that `bind` returns a binding whose fields are the expected instances. I also want to remove one child id and check that binding fails and reports that id. A third case should cover a non-`CoordinatorLayout` root that fails with a cast error only when every preceding lookup succeeds. Together these pin the behaviour to what it was before the swap.